The binding classes call a project-local text binding adapter, and it lives under several packages: adapters, app.binding.adapters and v2. This duplicates what the AndroidX data binding library already provides. The project's text binding should go through the standard TextViewBindingAdapter so that one maintained implementation is used everywhere.

This binding class imports adapters.TextBindingAdapter and calls its setText for firstText with stateName and for secondText with stateQuantity. It does so whenever the 0x3 dirty mask fires. Other binding classes use the same kind of helper under different packages, and one class also uses its setTextWatcher and TextBindingListener for input fields. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter, whose setText, setTextWatcher and OnTextChanged cover these uses. I could keep a thin local wrapper, but that would keep the duplication, so I'm switching the call sites directly instead.

In this file only the import and the two setText calls change. The dirty-flag check and the setInvisible call on secondText stay as they are. Edge cases are null text and the initial bind. The AndroidX setText probably skips setting when the text is unchanged, and its null handling still needs a look against the local version. A test should pin down that both texts render and that secondText's visibility still follows isPriceAvailable. Once every user is migrated, the old adapter classes can probably be deleted.